The radial overlay drawing in the f2 callback builds its gradient from hard-to-read members such as `androidx.compose.ui.graphics.e0.e_3` and `e0.c(color, alpha)`. Nobody can tell from reading it which colour the overlay uses or how each stop's alpha is formed. I want this code, like the other draw callbacks, written with the standard Compose `Color` names and alpha copies. The rendered overlay must not change: same base colour, same stop count, same alpha steps.

Right now the `ContentDrawScope` branch takes a base colour from `e0.e_3` and stores it in a local called `black`. It builds eight gradient stops from it: three at the base colour, then five produced by `e0.c(black, alpha)` with alphas of 0.9, 0.7, 0.5, 0.3 and 0.005. It then calls `drawContent()` so the gradient sits on top. The problem is only readability. Neither `e_3` nor `e0.c` says what it means. Sibling callbacks are being moved to `Color.Black`, `Color.Unspecified` and `copy(alpha = ...)` at the same time, so this one should match.

I plan to import `androidx.compose.ui.graphics.Color` and express the base with a named `Color` constant. The fading stops become `black.copy(alpha = ...)`, each still wrapped in `e0(...)` as before, so the list keeps its element type and order. Elsewhere in these files `e0.c(base, x)` is already being rewritten as `base.copy(alpha = x)`, so I'm treating `c` as "set alpha", not "multiply alpha". The one thing I must confirm is which colour `e_3` actually resolves to. I'm mapping it to `Color.White`. If that is right, the local name `black` and the "opaque black" comment don't describe the value and need a look. Whatever the outcome, the value must equal what `e_3` gave. A test should check the stop list: the first three stops fully opaque in the base colour, followed by alphas of exactly 0.9, 0.7, 0.5, 0.3 and 0.005 on the same RGB.